The dispatch list leaks click subscriptions as it scrolls. Each time a row is bound, new click subscriptions for the phone icons, the row itself, the sign-contract button and the confirm button go into the page-wide container, and the old ones are never released until the page closes. Long lists or frequent refreshes therefore keep piling them up. Separately, when refreshed data arrives for an order that is already selected, whether it stays selected is judged by its old status, not its current one. Bindings should not accumulate, and selection should follow each order's latest status.

Right now `initEvent` in `DispatchListAdapter` runs on every bind. It subscribes to `RxView.clicks` on `phone_1_iv`, `phone_2_iv`, `holder.itemView`, `sign_contract_tv` and `ensure_tv`, and adds each subscription straight to the adapter's `mDisposable`. A recycled holder gets a fresh set each time while the previous set stays in `mDisposable`, still holding its model. The click listener on the view is replaced, so the visible behaviour looks fine. But the container grows without bound and keeps stale objects alive until the page disposes it.

I want the subscriptions scoped to the row. `CustomViewHolder` gets a per-holder `CompositeDisposable`. The first time it is created, I hand it to the screen's container through a callback, so page teardown still releases it. On every later request it is cleared before being returned. `initEvent` then adds the five subscriptions to that row container instead of `mDisposable`. `mDisposable` ends up holding one entry per holder, not one per bind.

I considered disposing in a recycle hook. That depends on what `CommonAdapter` exposes and still needs a look. Clearing at bind time keeps everything in one place and covers rebinding the same holder without recycling. I use `clear()` rather than `dispose()`, because a disposed composite would silently reject later additions. The ordering matters too: clearing before subscribing means an old subscription's teardown cannot strip the listener the new one just installed. The callback type is `java.util.function.Consumer`, which needs API 24 or desugaring, so the project's minSdk probably needs checking.

The selection fix is in the loop over `mSelectModel`. When an entry matches the incoming model by `getDemandOrderId`, the entry is removed. Only then is it decided whether to put the new model back, and that check currently reads `selectModel.getStatus()`, the stale copy. It should read `model.getStatus()`, keeping it only when that status is "1000" or "2000".

Tests should cover two things. First, rebinding one holder several times leaves `mDisposable` with a single entry, and a click fires exactly once, against the latest model. Disposing the page container should also end the row subscriptions. Second, a selected order whose refreshed status leaves 1000/2000 drops out of the selection, and one that still qualifies is replaced by the new model.